Calling createPeerConnection a second time on the same PeerConnectionClient, while an earlier connection is still open, drops the reference to the old native connection without ever disposing it. The old connection then lingers, holding resources. Reusing a client should first cleanly release any connection it already holds.

Today createPeerConnection resets its fields on the caller's thread, and that includes setting peerConnection to null. It then posts a task to the executor, which builds the new connection. The null assignment is the problem. It throws away the only handle to a connection that may still be open, so nothing can dispose it. It also writes a field from the caller's thread that is otherwise read and written on the executor, so a task that is already queued could see it vanish part-way through.

I'll stop clearing peerConnection on the caller's thread. At the start of the executor task, if peerConnection is not null, I'll dispose it before building constraints and the new connection. Every access to that field then stays on the executor. The first call still works, because the field starts out null. I'll also update the method comment to say this.

The other fields can still be reset on the caller's thread. It probably needs a look whether a close or teardown path already disposes the connection and nulls the field, since a connection disposed twice would be trouble. A test should call createPeerConnection twice and check that the first connection is disposed exactly once before the second one is created.